The load-more trigger casts the list state's visible-items field to a raw List before calling lastOrNull, and imports java.util.List only for that cast. The cast adds nothing and leaves a raw-type warning. It should go, with paging behaviour unchanged.

In b(), LoadMoreTrigger takes the last visible item from this.listState.g().m through CollectionsKt.lastOrNull. It casts that field to a raw List first, then casts the result to z.n_2 to read its index. The field is probably already typed as a list, so the cast to List is redundant. The java.util.List import exists only to support it. I'll drop the cast and the import. The call and the outer z.n_2 cast stay as they are, and so do the -1 fallback when nothing is visible and the loading check and threshold of offset + pageSize - 8. This only works if m's declared type is one lastOrNull accepts, which I still need to confirm.

LazyGridContent has a similar cleanup: a redundant CoroutineScope cast on scrollBehavior. Behaviour should not change. A test should confirm that more is requested once the last visible index reaches offset + pageSize - 8, and not while loading is true or when no item is visible.